Calls to the transfer view pass bare integers for its display state, such as 3 when a lock-data request fails and 1 while loading. Readers cannot tell what these mean without opening TransferView. The calls should state the intended state by its named constant.

In OfflineLockSetModel, the onFail callback logs the exception with LogUtils.dTag. It then calls getView().getTransferView().show(3, exception.getMessage()). The nearby comment names it only as "state 3", which explains nothing. The 3 should become TransferView.TYPE_EMPTY, and that means adding the import for com.dalbezo.arch.ui.transfer.TransferView. I will check that TYPE_EMPTY really equals 3, so the failure still shows the same empty or error layout with the server message. I am not wrapping the call in a helper, because a constant makes the meaning clear without changing how the call works.

The same pattern appears in other places: the product-select and user-offline-lock models, and several fragments. Their initView calls show(1), which should become TYPE_LOADING, and LockScanFragment's emptyView.show(3, …) also needs changing. I will search for any other literal show( calls. This changes no behaviour. A test should confirm that a failed request still shows the empty state with the exception message.